After a rotation or any other recreation, the general trophies screen on a profile comes back without the trophies it was showing. It should come back showing the same trophies from its saved state instead of losing them. A test should cover this.

Today the fragment's creation path reads MY_TROPHIES, INDEX_OF_OTHER_TROPHIES and USER_ID from savedInstanceState whenever that bundle is non-null. Nothing in the fragment writes those keys, so a recreated fragment gets nulls and hands them to TrophyAdapter. Even if something did save them, getParcelableArray returns a Parcelable[] after unparcelling, so the direct cast to Trophy[] can throw. I will add onSaveInstanceState to write the user id, and the trophies and indices only when both are non-null. On restore, the saved path runs only when the bundle contains MY_TROPHIES. Otherwise it falls back to getTrophies(). The array is copied into a Trophy[] with Arrays.copyOf rather than cast. USER_ID defaults to the current mOtherUserId. checkUserProfile() still runs after every recreation.

For the test, I extend ProfileTest. After the first assertion I capture the fragment's state with saveFragmentInstanceState and build a new GeneralTrophiesFragment with the same arguments and that initial state. I replace it into contents_container under the "trophies" tag and step the device. Then I assert the adapter still has one item.